New Java playback code needs to reach the internal state of the Kotlin text-to-speech engine directly. That state includes the pending-utterance counter, the pending text, the underlying TextToSpeech instance and the configured locale. Java currently has to go through generated getters and setters. Java callers should be able to read and update these members as plain fields.

The Kotlin engine declares several properties without any annotation. These are pendingCount, lock, pendingText, state, utteranceCache, listeners, audioFocus, tts and locale. Each one compiles to a private backing field, and Java sees it only through getPendingCount(), getTts(), setPendingText() and similar accessors. The new Java speech task and controller are written against field syntax. The task writes textToSpeechEngine.pendingText = utteranceId and calls pendingCount.incrementAndGet() and tts.speak(...). The controller reads tts and locale. As things stand those classes would not compile. I could rewrite the Java side to call getters, but I'd rather annotate the Kotlin properties with @JvmField. That exposes them as public fields, keeps the Java code simple, and matches the public-final-field style those classes already use.

I'm leaving tag, pid, ignoredTokens and phoneticAlphabets unannotated, because the new Java code doesn't use them. @JvmField removes the generated accessors from Java's view. Other Java callers may still use getters on the annotated members, so they probably need a look. A compile of the new Java classes is the main check. A test could run a speech task against the engine and confirm that pendingText ends up equal to the incremented pendingCount.